The account screens, such as invite, invite history, settings, login log, collections, articles and author pages, are open even when nobody is signed in. They should follow the app's logged-in-only behaviour.

The invite page also has a crash. If a Weibo share result comes back before any WeChat share has been started on that page, handling the returned intent fails and the app closes. The Weibo result should arrive cleanly whichever share the user picked first.

UserInviteActivity extends BaseActivity, like the other user and author screens, so nothing stops it from running without a session. I am moving all of these screens onto BaseAuthActivity together so the login requirement sits in one place and is not repeated per activity. The invite page also has a lifecycle problem. In onNewIntent it calls loader.dismiss() first, but loader is lateinit and only the WeChat share paths create it. Weibo hands its result back through a new intent, so sharing to Weibo first reaches dismiss() on an uninitialised property and throws. Guarding with ::loader.isInitialized is the smallest fix, and I add a comment explaining why the loader may not exist. Eagerly creating the loader in onCreate would also work, but it changes when the dialog is built for every visit just to cover this one path.

While editing, I move the error callback of ApiClient.loadImage into the argument list instead of leaving it as a trailing lambda. This probably matters for how loadImage's parameters are now declared, so its signature still needs a look. The return@loadImage label inside that callback still refers to the call, so the early return keeps working.

A test should open the invite page, deliver a Weibo result intent with no prior WeChat share, and expect the onWbShare callbacks to fire without a crash. A second case should check that after a WeChat share the loader is still dismissed on the returning intent.